Color lookups for resources are spread across several nested accessor paths on the resource-access compatibility class: ContextHelper.ColorAccess.getColor in the post-test screen, ColorResolver.getColor and ColorAccess.getColor elsewhere. HTML formatting and text-length helpers also have verbose names. The post-test question screen should resolve colors and format question HTML through the same short, consistent entry points the rest of the app uses. That way there is one obvious way to get a color from a context, and call sites stay readable. The behaviour of the screen (button text colors, rendered question HTML) must not change.

Today the post-test fragment imports compat.ResourceAccess.ContextHelper and colors its next, solution and previous buttons white through ContextHelper.ColorAccess.getColor(getActivity(), R.color.white). It formats question HTML in two places with HtmlFormatter.formatHtml before stripping the inserted breaks and lowering line-height from 150% to 120%. Other callers reach colors through ResourceAccess.ColorResolver.getColor or ResourceAccess.ColorAccess.getColor, so the same operation goes by three different paths. That is what I want to collapse.

I'm routing every color lookup through a single ResourceAccess.color(context, id) and importing ResourceAccess itself rather than a nested helper. The HTML call becomes HtmlFormatter.format. I could keep the nested classes and simply add aliases, but that leaves several spellings in circulation, and the code already shows how easily callers drift between them. A single flat method is easier to find and harder to misuse. Because this is a rename across call sites, every user of the old nested accessors has to move at the same time. That covers the terms dialog, password recovery, the custom table views, billing info (which also picks up EditTextUtil.length) and the online class dialog. I still need to check the remaining callers project-wide so nothing references a removed name.

Behaviour should be identical. The new color method must return the same int the old accessors did, including on older API levels where compatibility handling mattered, and format must produce the same HTML as formatHtml so the later replaceAll calls on "<br/>" and "line-height: 150%;" still match. A test should confirm that the buttons still resolve to R.color.white. It should also check that formatting a sample question string, followed by the existing post-processing, yields the same output as before.